The publish history list no longer fits the HTTP layer: paged lists now carry their page state as an `HttpResponse2`, but the history adapter still builds the old page-state type when it loads local history. Its text progress indicator also seems to read the upload percentage wrongly. The history screen should build again, load its local entries as a successful page, and show matching progress in both indicators.

When the adapter loads items through `presenter.loadDownloadHistory()`, it fakes a successful page. It creates a `ServerResult`, sets result code 0 and passes it to `items.mergePageState`. Other code now reads page state through `getResponseJson()`, so the page-state type has probably moved to `HttpResponse2` in corelib. I will build an `HttpResponse2` with `setResultCode(0)` in both branches of the null/empty check and change the import to match. I'm not reworking the duplicated branches here. I still need to check that `mergePageState` accepts `HttpResponse2` and that no other caller in this file builds the old type.

In the uploading state, `item.progress` goes unchanged to `textProgress.setProgress` and to `progressBar.setProgress`. The bar works in whole percents. The text view probably expects a fraction from 0 to 1, so passing the raw value shows a figure 100 times too large. I will pass `item.progress/100f` to the text view and leave the bar on the int. A test should check two things. First, an item at progress 50 gives 0.5 to the text view and 50 to the bar. Second, an empty or null history result still produces a page state with result code 0.